When a card payment is taken on a brand-new order, the card terminal is sent the order's id, but the order has none yet. Paying by card from a fresh order should give the order its id first, as Card Refund already does, so the terminal always receives a real order id.

Right now CreditCardHandler.handleMedia calls super.handleMedia and then goes on to the terminal flow. That includes the service type 3 path, which tenders the balance and posts that tender to the terminal. Nothing in this method makes sure o.id is set. A new order that has never been saved still has a null id, so whatever the terminal is sent for the order id is empty. Card Refund avoids this by fetching a new order id first. I'll do the same here: if o.id is null, fetch one through DBService.getInstance().execute(DBServiceType.NEW_ORDER_ID, null) and cast it to Long. That reuses the existing id source instead of inventing one.

The guard matters. An order that already has an id must keep it, or retries and split tenders would see different ids. The new step goes right after super.handleMedia and before the service-type branch, so every vendor path, type 3 included, sees the id. CardPaymentTest should run a sale on a new order for each vendor and check that the terminal gets a non-null order id. It is also growing to cover PCCW on Octopus media, which is host-only with no reports, and NCS moves onto the generic host-only flag.